The expression tokenizer and its quote-trimming helper have small leftovers. One statement joins the token list into a string and throws the result away. A local variable is named `string_`. We want this tidied so the helpers read clearly, with tokenizing and value parsing behaving exactly as they do now.

In `String.tokenize()`, the tokens are collected with the regex, trimmed and blank-filtered into a mutable list. Then `tokens.joinToString("")` runs and its result is discarded. It has no effect on the returned list, so I can delete it outright. In `trimQuotes`, the local `string_` holds the input with surrounding single quotes stripped, except when the input is exactly `''`. That value is then turned into a Double if it matches the numeric regex. Renaming it to `unquoted` says what it holds and drops the trailing-underscore style, matching the renames going on in neighbouring files.

Nothing about behaviour should move. The `''` special case and the `-?\d+\.?\d*` check stay as they are. A test should pin down that tokenize still returns the same tokens for a mixed expression with quotes, operators and parentheses. It should also check that `trimQuotes` still gives `''` back unchanged, strips quotes from other values, and turns numeric strings like `-3.5` into Doubles.